Numeric values in records keep whatever Java number type the source produced, even when the column is declared as another type. A score column declared as a double can come back as some other number type. Values should match their column's declared type, as text values already do.

Today `convert` only acts on non-empty `String` values and parses them according to `sqlType`. Anything else goes through untouched, including `Number` instances. So a number that arrives as, say, an integer or a big decimal keeps that class even if the column is a double. Callers then see a type that differs from the column's declared type. That is why the relevance-score check in `GraphProceduresTest` only holds if it casts to `Number`, and I want it to assert a `Double` directly.

The simplest fix is to let numbers through the same path as text, by working from `value.toString()` and reusing the existing switch. That beats adding a separate number-to-number branch for each type. When parsing throws `NumberFormatException`, I return the original `value` rather than the string. A number that cannot become the column's type (for instance, a fractional value in an integer column, probably) then stays a number, while text still comes back as the same string as before. Empty text still passes through unchanged. Non-text, non-number values are also still left as they are. The test should pin down that `RelevanceScore` is a `Double` greater than zero.